When a pregnancy record is deleted and the server refuses the deletion (for example, because the record was already removed elsewhere), the loading indicator stays on screen forever. It only goes away on a successful response. A failed delete should still clear the indicator and show the error, so the screen doesn't look frozen.

In PregnantRecordFragment.deleteMeasure and PregnantDiaryFragment.deleteDiary, showProgress(context) puts up the indicator. The request is then enqueued through RetrofitUtil(activity, null), so RetrofitUtil has no handle on that indicator. Only the onResponse callback calls dismissProgress(). When the server answers with a failure, the error path probably shows an alert but has nothing to dismiss, and the spinner is left showing. A comment in deleteMeasure already admits this. The simplest fix that the code itself suggests is to pass mKProgressHUD instead of null, since RetrofitUtil already takes a progress HUD. That way its failure handling can clear the same indicator that showProgress created. Adding a separate onFailure dismissal to each callback would duplicate logic RetrofitUtil probably already has. I still need to confirm that showProgress stores its HUD in mKProgressHUD.

The test should delete the record on the server first, then long-click the record and confirm the delete. It should wait until a new AlertDialog (the error) appears. Then it should assert that every non-alert dialog whose base context is the pregnant activity is no longer showing.